The checked-change handler, and many model binds and listeners across the project, copy a holder's static KProperty[] array into a local variable that nothing reads. These dead locals clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In CheckedChangeListener, the case 1 branch assigns ChannelBinding.PROPERTIES to a local named properties. The default branch assigns ReviewCheckBoxHolder.PROPERTIES to holderProperties. Neither local is used afterwards. Each branch goes straight on to the e_2.l null checks on its target and data, and then to its real work. The same pattern appears in the comment, review, payment and label models. I am dropping the locals there too rather than wiring them into the property accessors. The bodies already reach their views through getters such as getNameView() and getTitle(), so the arrays serve no purpose.

One edge case needs a look. Reading a static field can force the owning class to initialize. A comment in ReviewEditorActionListener says as much for ReviewFieldHolder. I need to check that neither ChannelBinding nor ReviewCheckBoxHolder relies on being initialized at that point. After the locals are gone, the KProperty import may be unused and should probably be removed. A test should toggle both the notification channel switch and the review checkbox, and confirm that the settings listener and review field listener receive the same calls as before.